On the video tab, when videos are picked while storage access is not granted, the loading dialog stays on screen after the pick finishes. It should go away once the picked videos have been handled, whether or not storage access was given, so the tab stays usable.

When the add button's picker returns paths, the tab probably shows a loading while it handles them. Without storage access it seems to take a different route that never reaches the dismiss. Another possibility still needs a look: a second loading shown over the first, with the base loading helper forgetting the first dialog. In that case one dismiss leaves a dialog behind. I want a loading shown while another is up to replace it in both the base activity and the base fragment, so a single dismissLoadingDialog clears everything. I also need to check that every exit from the pick handling, including the no-permission one, dismisses.

The test starts the main screen without granting WRITE_EXTERNAL_STORAGE and writes a small a.mp4 to the cache dir. It clicks qib_add and feeds the picker result back with that path in MediaPickerActivity.EXTRA_PATHS. It lets the main looper run for a second, then asserts the latest dialog is not showing. That pins down the outcome the user sees, not which code path produced it.